The landscape touch controller no longer builds against the current versions of the shared stage, timing, fling and time utilities it depends on. Several of the calls it makes use names or accessors that those libraries no longer offer in that form. The controller needs to compile again and keep its behaviour: drag and fling still move the time, taps outside the nest view are still ignored, redraws still happen after a scroll, and the two-hour-ahead check still works. The double-tap window that arms the return to live time should also match the platform's standard double-tap timeout.

The controller wires several pieces together. An inertia listener receives fling steps and feeds each step's speed into applyHorizontalDelta. A DelayTimer serves as the double-tap window, with its length coming from DeviceInfo.getDetouchDelayMs(). A deferred markPending call runs on the main-thread clock. On touch down the stage's hit tester finds the target, and touches outside nest are ignored. After a scroll step the code asks the stage for a new frame. applyTimeDelta compares the moved local time with the local "now" to spot moments more than two hours ahead. Each of these goes through an API that has probably been renamed or reshaped elsewhere, so this file has to follow.

The changes are mostly one-for-one. The fling event type becomes FlingScroller.FlingInertia. It still carries speed, so the listener body stays the same. Clock.getMainThread().schedule becomes post. The comment that promises a later main-thread pass, with markPending checking disposed, still needs to hold. I should check that post really defers and does not run inline when called from the main thread, or that guard would be pointless. The hit tester is now reached through getHitTester() rather than a property. TimeUtils.getLocalNowMs becomes getLocalNow. I have to confirm it still returns local milliseconds as a Long, because the 7200000L comparison depends on both sides using the same unit. The frame request moves from threadController's frame scheduler to renderer.setRenderRequested(true). I should check that this triggers a redraw promptly, the way requestFrame did.

For the double-tap window I could keep a device-specific delay. Reading ViewConfiguration.getDoubleTapTimeout() instead ties the return-to-live gesture to the platform's standard double-tap definition. It is a static int, so it needs toLong() for DelayTimer. That adds an android.view import to a file that so far only uses project types. It is acceptable here, but if getDetouchDelayMs has no other callers it may be removable.

Other callers of the renamed APIs probably need the same treatment, and that still needs a look. For tests, I would pin down a few behaviours. A fling step should shift the time in the same direction as a drag, and in the opposite direction under RTL. A second touch within the double-tap timeout should arm the return to live time, and one after it should not. A touch whose hit target lies outside nest should be ignored. A scroll should mark rendering as requested. Moving more than two hours past local now should trigger the main-thread timestamp update.